The collaborative display view reads the collaborative context through the converter's older parse and accessor names, which no longer match how the converter names the shared context and its documents. The view should use the current naming and still show the same collaborative info, with no change in behaviour.

Today `bindCollaborativeInfo` takes the raw "collaborative_context" value from the `PropertyStore`. It parses it with `CollaborativeConverter.parseContext` and reads the list through `getCollaborativeInfos`. If the context or the list is null or empty, it returns early and leaves the text alone. The converter and context now talk in terms of a sharing context and sharing docs, so the view should call `parseSharingContext` and `getSharingDocs`. In `RecordService`, old names are kept as compatibility getters for existing readers. I could lean on a similar alias here, but I would rather point the view at the current names directly so it does not depend on a shim.

The types stay the same: a `CollaborativeContext` and a `List<CollaborativeInfo>`. The null and empty guard stays as it is, so a value that fails to parse still returns without touching the text. Any other callers of the old converter names probably need the same update, and that still needs a look. A test should pin down three cases. A null or unparsable value leaves the view untouched. An empty list returns early. A non-empty sharing-docs list binds exactly as the old collaborative infos did.